The lyric refresh task still uses the old music info field names `id` and `lyric`. The shared music info fields have been renamed around the player, so this code no longer matches them and probably won't build. It needs to use the current names so that switching tracks is still detected while playing.

The refresh task loads the current track into `info` through `PlayerControl.loadMusicInfo`. It then compares that with `activity.musicInfo`. If both are non-null and either the ids differ or a lyric-path clause holds, it calls `activity.updateProgress()`; otherwise it takes the else branch. The player code fills a record with `musicId`, as before, and now with `lrcPath` in place of `lyricUrl`. So I mean to switch the comparison here to `musicId` and `lrcPath` and leave the logic as it is. I'm confirming in the project that both `activity.musicInfo` and `info` are that type.

The lyric clause tests `activity.musicInfo.lrcPath` for both blank and non-blank, which can never be true. It probably should compare against `info.lrcPath`. That is a separate behaviour question that still needs a look, so this rename leaves it alone. A test should pin down that the task compiles against the renamed fields. It should also check that a differing `musicId` on a non-null pair reaches `updateProgress`.